On the change-address screen, when the app does not hold the fine location permission, the map never draws the user's current address: no marker, no coordinates, no address text. Separately, when a search suggestion is picked and the geocoding lookup fails or finds nothing, the marker jumps to latitude 0, longitude 0 and that point becomes the chosen location. The stored address should appear whether or not location is granted. A failed lookup should show the usual "no response" message and leave the selected point where it was, so users never save a bogus location.

When the map becomes ready, the current code checks the location permission. Inside that permission branch it turns on my-location, traffic and buildings, and then calls setProfileData. Without the permission, setProfileData never runs, so the stored or passed address is never drawn. For a picked suggestion, a background thread calls getLocationInfo and passes the result to getLatLong. On a JSONException, which covers both a failed request and an empty result, getLatLong returns (0.0, 0.0). The thread copies those values into globle_lat and globle_lng, and setupmap(true) puts the marker there.

The permission fix is small. Only the my-location layer needs the permission. Drawing a known address from coordinates does not. So I call setProfileData after the permission block instead of inside it. I could also ask for the permission and draw only once it is granted, but that would keep a user who declines without any address, which is the problem being fixed. I still need to check that whatever setProfileData reaches, such as setLocationRequest, copes with mGoogleApiClient being null. The field's comment should name that method too.

For geocoding, I treat (0.0, 0.0) as "not found" inside the suggestion handler. I only write globle_lat and globle_lng when a real point came back. On the UI thread I either call setupmap(true) or show MyCustomeToast with R.string.noresponse. Changing getLatLong to return null would be cleaner, but it probably has other callers that expect a LatLng, so I keep its contract and read its sentinel where the harm happens. The one edge case is a real place at exactly 0,0, which no address search should return.

The decision is taken on the worker thread, before the globals are touched. So a failure leaves both the globals and the displayed point as they were. The flag read by the UI runnable must be final or effectively final.

The Robolectric test should deny ACCESS_FINE_LOCATION before opening the screen from the profile. It then checks that the search box reads "Dakar, Senegal", the coordinate label reads "14.6928, -17.4467" and the map has a marker. It taps the map to move to 14.7236, -17.4908. Next it types "Plat", waits for suggestions and opens the dropdown. While the first row is clicked, WebServiceUrls.MAPS_URL points at an unreachable path, and the original URL is restored in a finally block. The wait ends on either a new toast or a changed label, so a regression fails the test instead of hanging it. The test then asserts that the latest toast is the noresponse string and that the label still reads "14.7236, -17.4908".